The observer wrapper in app.coroutine refers to its interfaces, function type and equality helper through short, unclear names such as i0_2, l_2, k_2 and mf.f_2. That makes it hard to read and to tell what it plugs into. It should name the real lifecycle and Kotlin runtime types directly, and it must behave exactly as it does now.

Today LambdaObserver implements i0_2 and mf.f_2, holds an l_2 called function, and returns it from a(), which is typed as bf.a_2. Its equals accepts any object that is both an i0_2 and an mf.f_2 and compares the functions with k_2.b. From the way they are used, these are probably androidx.lifecycle.Observer, Kotlin's FunctionAdapter, Function1, kotlin.Function and Intrinsics.areEqual. The fragment, the click listener and the select handler are moving to the same readable names in this change. The handlers now extend Lambda and implement Function1, so the wrapper has to take a Function1 for them to pass into it without a cast.

I am only swapping the types and the equality call. The field, the constructor, a() and the structure of equals stay as they are, so two wrappers around one lambda still compare equal and match any Observer that is also a FunctionAdapter. The hashCode body still needs a look to confirm it still uses function and agrees with equals. A test should pin down three things: two wrappers of one function are equal, a plain Observer that is not a FunctionAdapter is not equal, and a() returns the exact function it was given.